The connection-confirm flow's date-step calendar test checks only the title, the seven-column days grid and the next button. Nothing checks the weekday header, so a missing, misordered or collapsed row of day names (Пн through Вс, starting Monday) could ship unnoticed. The test should cover it.

Today the test finds the calendar's daysContainer GridView and asserts three things: the titleLayout sits above it, it has 7 columns, and every day is laid out as a child. The weekday names above those columns are never looked at. If weekLayout lost an entry, started on Sunday, or wrapped onto a second line, the test would still pass. This is the one place the Russian short names show up, so I pin them down exactly.

I look up CommonUiR.id.weekLayout as a ViewGroup, which means importing ViewGroup. I read each child as a TextView and expect the list "Пн", "Вт", "Ср", "Чт", "Пт", "Сб", "Вс". For layout, I require the header's bottom to be no lower than days.top. I also require every label to have top == 0 and a width above zero, so they share one row and none is squeezed to nothing. Matching each label to its exact column x-offset would be brittle under Robolectric, so I leave that out.